The textbook-version picker behaves differently depending on where its list comes from. Loaded from the server, it ends with a "没有更多了..." row, but that row also slips into the stored textbook list. Loaded from the stored list, it has no such row. Both paths should show the same list, and the stored list should hold only real textbooks.

When the request succeeds, `materialBeans` comes from Gson. That same list object goes to `MaterialHelper.setMaterialList` for the current SUBJECTID and PHASEID, and only afterwards is the placeholder `MaterialBean` appended to it. So the stored list probably ends up with the fake "没有更多了..." entry, which other screens that read it would treat as a textbook. In the else branch, which uses the stored list, the adapter is built straight from it with no placeholder row, so the two paths render differently.

I want the placeholder to be a display concern only. On the network path I pass `new ArrayList<MaterialBean>(materialBeans)` to the cache, so appending the placeholder afterwards leaves the stored copy untouched. On the stored path I first copy `materialBeans`, then append the placeholder, so the shared list is not mutated. Without that copy, every reopen would append another placeholder. A test should open the picker twice from stored data and check two things: the list ends with exactly one placeholder, and the stored list for that subject and phase contains no entry with that name.